The edit screen has no test for the case where the user drags the crop box's edge beyond the photo's edge, so that the box holds the whole picture. In that case pressing ok should save the photo whole, at its original size, and close the screen. Nothing checks this today. A stray pixel row, an out-of-range crop or a crash here would go unnoticed. That matters because dragging an edge too far is an easy, common gesture.

The existing edit tests write a small JPEG to `tmp_edit` in the test directory and start `EditActivity` through Robolectric. I follow the same pattern with a 90×60 photo. At that size the box probably starts around the whole photo, with its bottom edge just inside it. I run the main looper until idle. Then I draw the `imgview` onto a throwaway canvas so the view lays out its picture and box before any touch arrives. I assume the photo fits the view's width and sits centred vertically, so its bottom on screen is at (height + width·60/90)/2. Five pixels above that should land on the box's bottom edge. I send DOWN there, MOVE 50 pixels lower, then UP, and press ok. I go through real touch events rather than setting the box directly, because the clamping I care about happens in the drag handling.

The test decodes `tmp` and asserts the size as the single string "90x60". That way a failure shows both dimensions at once, and rounding that gives 59 or 61 rows is caught as surely as a crash. It also asserts that the activity is finishing. The risk this pins down is that the dragged box extends past the bitmap and either throws when cropped or saves a size that is off by one. Whether the current code clamps the box correctly still needs a look. The test will tell me.